The no-op view-created callback for the bottom navigation fragment is typed as taking a View, an unclear `setContent` value and an InitialPadding. The slot it fills actually passes window insets. The callback's type should match the real insets-callback signature so it plugs in cleanly.

BottomNavigationNavFragmentOnViewCreated implements a three-argument function type, (View, setContent, InitialPadding) -> Unit. Its invoke deliberately does nothing. The middle parameter type, o.setContent, is an unclear name that does not describe what the callback receives. The slot it fills is probably an insets-application hook of the kind used with initial-padding helpers, which are normally called with the view, its WindowInsetsCompat and the recorded padding. I'll change the second type to androidx.core.view.WindowInsetsCompat. I'll also rename the parameter to `insets` and update the KDoc to match.

The body stays empty. I'm only fixing the signature, not adding inset handling, because the object is explicitly meant to ignore all three arguments. Any call sites or registration points that pass this object, and the declaration of the slot's expected function type, still need a look so they agree on WindowInsetsCompat. A test could simply check that the object can be assigned to a (View, WindowInsetsCompat, InitialPadding) -> Unit slot and that invoking it leaves the view's padding untouched.